The pre-bind check for WeChat, Weibo and QQ calls a request helper named as if it removes a third-party binding, though it only verifies the account before binding. The name and its Chinese doc comment mislead readers into thinking binding tears something down. Callers should read as a check.

In RelationThirdLoginActivity, after OAuth returns the openid and token, the activity calls AccountRequests.unbindThirdParty. That helper only starts HttpService with api 21 against ApiConstants.threeVerfUrl and threeVerfParser, sending uid and logintype. The reply goes to requestHandler: code 1 binds straight away and 1000 first asks the user. Nothing in it drops a binding, and the URL and parser names point to verification. So the name, its Chinese doc comment ("解除第三方绑定"), and the class comment describing the flow all mislead.

I will rename the helper to checkThirdPartyBinding, fix its doc comment to describe a pre-bind verification, and rename the local Intent. The request itself stays exactly the same: same api number, URL, parser and params. I also update this activity's call site and class comment. Other callers of the old name probably exist, so I still need to search for them. No behaviour changes. A test should pin down that api 21, threeVerfUrl, uid and logintype are still sent.